Authenticated API calls in the app go through two near-identical token client entry points on RetrofitClient: getClientWithToken and getClientWithToken2. MomentRepository and many other repositories, view models, data sources and dialogs call the "2" variant. Having two names for what callers treat as the same thing is confusing, and it spreads inconsistent call forms across the codebase. I want every token-authenticated call site to use getClientWithToken, so the project has one way to get an authenticated Retrofit client. Request behavior should stay as it is.

In MomentRepository, every network path builds its service through RetrofitClient.getClientWithToken2(context). That covers the two paging sources' load functions, the last-hot-meetup flow, the image upload flow, getMomentSetting and getReserveMeetupList. Each builds RetrofitMomentService with create and hands it to MomentApiHelperImpl or calls it directly. The same pattern appears throughout the app. In some places it is mixed with other call forms: a few sites call an unclearly named b(...) method on the client, and ReactUserListRepository calls createService. I want one entry point and one creation call everywhere.

The change itself is mechanical. I swap getClientWithToken2 for getClientWithToken, and wherever the client is turned into a service I use the standard create(...) call instead of b or createService. I'm not adding a compatibility alias. Keeping both names invites new code to pick the wrong one, and the goal is to make the "2" variant unused so it can probably be removed from RetrofitClient afterward. I should check whether anything else still references it, including Java callers like IgnoreListViewModel. I keep the existing odd details as they are, such as context!! in getMomentSetting and the !! after the client in AlertListDataSource. They are outside this task.

The main risk is that the two functions differ in some way, such as interceptors, timeouts, token refresh or how they handle a null context. fragment.context in RecentlySongClickListener is nullable, so getClientWithToken needs to accept that. I still need to check RetrofitClient to confirm the two are equivalent and that the return type supports create. A test should confirm that requests from MomentRepository's paging sources and flows still carry the auth token and reach the same endpoints. It should also confirm that the project compiles with no remaining references to getClientWithToken2.